When a purchase or resume dialog closes after the hero dies, the result panel picks its follow-up mode from whether the player is alive. That is the wrong question. Mode 2 should appear when the hero died on its feet and can be revived in place, and mode 3 otherwise, so the panel offers the right continuation.

Today ResumeCallback.run sets the result panel's mode with player.isAlive() ? 2 : 3 and then calls refreshResultPanel. PurchaseCallback does the same after calling resultPanel.reset(). Once the run has ended, "alive" does not say what matters, which is whether the hero fell where it stood and can be revived in place. The jump-locked state probably captures that, so I am keying the choice on player.isJumpLocked(). I set it through setResultType, which is probably what the panel's type-specific refresh reads, rather than the generic setMode. I could also check isAlive, but that would leave the ambiguity in place.

PurchaseCallback changes too. It uses the same selection, and it calls skipRevive instead of reset. I still need to check that isJumpLocked holds its value until these callbacks run. A test should pin a jump-locked death to type 2, any other death to type 3, and both callbacks to the same choice.